The payment screen reports its outcome to the calling activity with a bare -1 result code, in the success path, the failure path and the failure path's error fallback. That is hard to read and easy to get wrong. The result should be reported with the platform's named result constant instead, so the intent is obvious to anyone reading or changing the code.

In Payment, the success handler puts status 1 and the receipt into an Intent, and the error handler puts status 0. Each then calls setResult(-1, intent) and finish(). The error handler's catch block does the same, with status 0 and -1. The -1 is Activity.RESULT_OK, but written as a literal it reads like a failure code, and a later edit could easily change it to something the caller doesn't expect. Using RESULT_OK changes nothing at runtime because the value is the same. The caller still tells success from failure through the "status" extra, not through the result code.

I'm keeping RESULT_OK on the failure paths too, rather than switching them to RESULT_CANCELED. Doing that would probably make the caller skip reading the status extra and break its handling, so that would be a behaviour change, not a cleanup. Other magic result codes elsewhere probably need the same treatment. A test should check that both success and failure return RESULT_OK with the right status value, and that success also returns the receipt.